When two fields of a query object declare the same self-join (for example, both joining the user table to itself through managerId for the "manager" association), the generated SQL should hold that join only once. The query should still return every user with its manager filled in.

In QueryHandler, when the left and right aliases of a join are equal, as in a self-join, the right alias gets a fresh RandomUtil.randomString(8) suffix every time a join is analysed. So two fields that describe the same join end up with two different aliases. They can never be seen as the same join, and the FROM clause probably gets a LEFT JOIN for each field. I will make the suffix a single random value held by each handler, `selfJoinSuffix`. Equal self-joins then get equal aliases and share one entry, while the suffix still avoids a clash with the main table's alias. A fixed literal suffix would also work, but it could collide with a real alias. While I am in getWrapper, I will also set this.mainTable there, because the association field is looked up on it. BaseQueryTest should probably check that path through QueryHandler.me().getWrapper as well.

In JoinQueryTest, I will add to ManagerQuery a second field, userId, with props "id" and the same @JoinTo. The test should check that selectJoinList still returns 4 rows, and that the text from wrapper().getFrom() contains "LEFT JOIN" exactly once.